The attach-state listener looks up its listener-holder tag and the "is pooling container" flag on parent views using ids from PoolingContainerUtils. Those lookups should use the same shared tag ids the rest of the code reads and writes, so a parent marked as a pooling container is recognized.

In the second case of its switch, the listener casts its holder to ViewGroupHost and walks up the parent chain. For each parent View it reads the tag stored under PoolingContainerUtils.isPoolingContainerTag and treats it as pooling only if that tag is a Boolean; a missing or non-Boolean tag counts as not pooling. It also takes listenerHolderTag from the same class. If the code that sets these tags uses ids from another holder, the two sides probably disagree, and a real pooling container is never seen as one. I plan to switch both references to TagKeys, which I take to be the one place the tag ids should come from, and to leave the traversal and the Boolean check unchanged.

I still need to check that TagKeys has both fields with the values the setters use. I should also look for any other callers that still read these ids from PoolingContainerUtils. A test should tag a parent with true under TagKeys.isPoolingContainerTag and check it is detected. It should also check that an untagged or non-Boolean tag is not.